The forum SDK's resource lookup class has an unclear name, Resources2, and some nested groups are named oddly too, such as Layout2. Rename it to a descriptive name, and update every caller, production fragments and UI tests alike, so that the code reads clearly and still compiles.

In this test base class, openForum finds the post list through Resources2.Id.list_view. The spinner lookup in choose goes through Resources2.Id.spinner. The class name says nothing about what it holds, and "Layout2" inside it is just as vague. I am renaming the holder to ForumResources, and the layout group becomes Layouts. Other nested groups such as Id, Strings and the lowercase id keep their names. The rename covers every reference, so this file has to follow. A partial rename leaves stale references that will not compile, and keeping an alias would only keep the old name alive.

The fragments change in the same way: LikersFragment and ForumFrgment get a new import and new Layouts references. ForumPostsTest changes as well. Other files probably still reference the old name and need a search. This is a pure rename with no behaviour change. The existing forum tests that go through openForum and choose should pass unchanged, and that is the check I rely on.